The feed adapters built on the shared view-type base adapter each override its hooks under different names, such as getViewType, getItemType, prepareViewHolder, initViewHolder and onHolderCreated. This game-headline adapter should follow the base adapter's current hook and accessor names so that its view-type choice and holder setup keep running and the build compiles.

This adapter overrides getViewType(int) and reads items through getItemAt. It also overrides prepareViewHolder to give each holder a fresh Bundle holding gameId. Its sibling adapters are moving to a single set of names: getItemViewType(int) for the view type, onViewHolderCreated for holder setup, and getItem for item access. This one has to match. If it doesn't, the @Override annotations stop compiling. Without the annotations, the methods would silently never be called, so headline rows would lose the single/multi image split and the gameId bundle.

The fix is just a rename. The logic stays the same: more than one type 2 image picture returns 2, otherwise it returns 1, and the bundle still carries only gameId, with no "style". The super calls need to point at the new names. A test should check that a feed with two image pictures maps to type 2, that one with a single picture maps to type 1, and that a created holder receives the gameId bundle.